When a chat is opened from a push or notification that carries only the partner's id, and that partner has never been stored on this device, the chat page shows no name in its title and no avatar or language. The page should look up the partner, display their name, and remember the profile so later openings show it straight away.

Right now, on the disk executor, the page asks `messageDao.findBriefProfile(chatWithId)` for a stored profile. If it finds one, it fills any missing username, avatar and language on the main thread, sets `tvLabel` and refreshes the adapter. If nothing is stored it returns early, so a first-time partner reached through a link gets a blank title. My fix is to pull that main-thread fill-in into a local `show` lambda over `BriefProfileEntity`. Then, when the opener gave no username, I call `MessageNotificationManager.fetchProfile(chatWithId, show) {}`, which, per the new comment, fetches through the batch profile call and stores the result. When a username was supplied I keep the stored lookup. I prefer reusing that existing fetch-and-store path over adding a network call inside the fragment. The empty failure callback means a failed fetch leaves the page as it is today.

Whether `fetchProfile` falls back to a stored profile before hitting the network still needs a check, because the missing-username branch skips the direct DAO lookup. A test should open the page from a push whose link names only `uid=10001` with a server running. It should wait for `tvLabel` to read the partner's name and then assert that `findBriefProfile(10001)` returns that same username.